When a playback request carries no definition, PlaybackInfo.getDefinition() falls back to the host callback's playback position instead of its default clarity. The result is a nonsense definition value. The fallback should return the app's default clarity. The callback should be read from the player SDK entry the host initialises, and debug checks should use the current debug config.

Today getDefinition() reads TAG_DEFINITION with a default of -1. When the result is negative, it takes the bizCallback field from OttPlayerProxy.getInstance() and returns bizCallback.getPosition(). A position is not a clarity level, so any playback without an explicit definition picks a quality from an unrelated number. The fix is to call getDefaultClarity() instead. The callback should also come from the SDK entry, OTTPlayer.getInstance().appCallback, because that object holds the host's callbacks after init. The proxy forwards init to its delegate and reports completion to the waiting listeners, so I should not read the callback from there. If the callback is null, the -1 still comes back unchanged, and an explicit non-negative definition still skips the callback.

toString() keeps its debug-only Bundle dump, but it should check DebugConfig2.isDebug(). The proxy, VideoViewProxy and VideoViewImpl are switching their debug checks the same way. A test should pin three cases: a missing definition with a callback returns getDefaultClarity(), a missing definition with no callback returns -1, and a stored definition wins over the callback.